Two helper methods in the utility class wrap their work in try/finally so streams always get closed. In both places, the stream-copy loop and the QR image save, the whole body sits one indentation level deeper than the code around it. Every line reads as changed even though the logic is the same, which makes the code harder to compare and review. Please bring the indentation of these bodies back to the level the surrounding code uses. Leave behaviour exactly as it is: same reads and writes, same drawing, same closing order.

In the copy routine, a 1024-byte buffer is filled from `in` and written to `out` while `read` returns more than zero. A finally block closes `in`, then closes `out` inside its own try, which catches and prints an `IOException`. In the image-saving method, a `FileOutputStream` opens on `file`. The method draws `theCouponCode` centred at `mainWidth / 2` and height 100 onto the bitmap, compresses it as JPEG at quality 90, and flushes. A finally block closes the stream, and `success` is set afterwards. Nothing in either flow is wrong. The problem is only that the try wrappers pushed each body a level deeper, so the meaningful code looks rewritten.

I'm going to pull the statements inside both try and finally blocks back out one level, so they line up with the `try` keyword itself. I could reformat the whole method or the whole file to a single brace style. That would touch far more lines and defeat the point, which is to keep the logic's lines matching what readers already know. Some inner lines of the copy routine will end up with tab indentation while their neighbours use spaces. That's acceptable here, because I'm only fixing placement, not normalising whitespace across the file. I'll also drop the stray blank line right after the stream is opened and add one blank line at the start of the try body, so the spacing reads the same as before.

No statement, condition or literal changes. Read length still has to exceed zero, the close order stays `in` then `out`, and JPEG quality stays 90. No callers or other code need updating. A test only needs to confirm the class still compiles. The existing copy and QR-save behaviour should produce identical output files.